Several names in the blackjack game screen and its server request class describe the wrong thing. The watchdog timer is called a tick timer. The field holding the thumb image is called a reload menu. The routine that opens the help pages is named as if it starts play. The balance request is named as if it sends a bet. Some routines carry unexplained "2" suffixes. Anyone reading or changing this code is misled about what each piece does. The names should match the behaviour, and the game must run exactly as it does today.

The game screen starts two timers in its constructor. One is the repaint timer. The other is held in a public field, tickTimer, and started by startTickTimer. The comment above that method already calls it a watchdog that restarts the repaint timer when its task has stalled. Nothing in it ticks game logic; it only checks for a stalled repaint. I want the field and the method named for that job: watchdogTimer and startWatchdog. The field is public, and destroyApp in the MIDlet cancels it by name along with the repaint timer, so that call has to change too. Any other reference to tickTimer across the project still needs a search.

startPlay is called from screen state 6 on Select and from state 24. It resets nextPresses and confirmed, flushes if sound is on, calls showPlayScreen, and sets the commands to "Next" and "Back". That is the help text flow. In state 24, playAfterHelp is set just before the call, which makes the point plain. I'll rename the pair to openHelpText and showHelpText. showPlayScreen is also called directly from the "Next" handler, so that call changes with it. The two new names differ, so they don't collide.

The image field reloadMenu is loaded from "/thumb.png" and drawn next to the hand and card back during the flash animation. It is not a menu, so thumbImage fits. updateLayout2 wraps computeLayout and recomputes when the ad height exceeds one and a half row heights. The suffix suggests an older first version that I need to confirm is gone before I take the plain name updateLayout. showPayouts2 draws a box sized from gameHeight and cardHeight. It is reached from the branch that clears messageTime. From what it presents, it is the forfeit prompt, so I'll name it showForfeitPrompt. I should read its body once more to be sure the name fits everything it draws.

On the server side, sendBet builds a query with action code "b". It sits under a comment reading "Balance Request", and it sets mode to 'w' or 'b' from its boolean. The game screen calls it with false for one bank option and true for the other, so it is a balance request with a withdraw flag, not a bet. The boolean is named bWin, which is misleading. Renaming the method to requestBalance and the parameter to withdraw makes both call sites read correctly. The mapping true to 'w' and false to 'b' stays the same.

I am keeping this strictly to renames. The string comparisons, state numbers, timer periods and query text are all left alone. A behaviour change mixed into a rename would be hard to spot in review. I also considered adding comments instead of renaming. But the wrong names would keep misleading readers at every call site, and comments only help at the definition.

For verification, the main check is that the project compiles with no stale reference to any old name, especially the public field and the server method. After that, a quick run should confirm three things. Exiting still cancels both timers. Help still opens from the menu and from state 24. Both bank options still send the same 'b' and 'w' modes.